The "clone" function in EqOperation accepts only lists and maps, but it currently hands both to an external helper that has an unclear name. What that helper actually copies is hard to confirm, and the class should not depend on it for this. Cloning should copy lists and maps at every nesting level and share all other values. Scalars must still be rejected with the same argument error.

Today the "clone" branch takes the first argument from the container. If it is a List or a Map, it calls Jdk8Methods.`clone$cloneValue`. Any other value causes ChronoPeriod.argumentError, with a message built from Handshake.Companion.stringify. That helper's name gives no hint of what it copies, and the import exists only for this call. I want the copy semantics defined where "clone" is defined, so the behaviour can be read and checked in this file. I'll write a small private recursive function at file level rather than a member, because it needs no instance state. Lists are rebuilt into a fresh ArrayList and maps into a LinkedHashMap, which keeps the entry order. Nested lists and maps are copied the same way, and any other value, null included, is returned as is. After that, the Jdk8Methods import can go. The scalar rejection stays exactly as it is.

Tests should check several things. Changing a nested list or map inside the clone must leave the source untouched, and the reverse must hold too. The order of map keys must survive the copy. Leaf values such as strings should be the same objects after cloning. A scalar argument must still produce the "is not defined for" error. Other callers of the old helper probably exist, so they still need a look.